The hero's life count is stored and exposed as a "hit combo", which misleads anyone reading the player, collision, level-screen or test code. It should be named for what it is, the player's lives, everywhere it is read or set. Field names in the player class that do not match their meaning should also be corrected.

In Player, the life count sits in a field called hitCombo and is read and set through getHitCombo and setHitCombo. It is really the number of lives. LevelScreen seeds it from GamePreferences.getLives, writes it back with setLives, and passes it to the HUD. CollisionResolver caps pickups at fewer than 5. PlayerTest even has to explain "the lives (the hit combo)" in its doc comment. Several other Player fields have the same problem: fallSpeed holds gravity, runSpeed holds acceleration, and the animations have opaque B suffixes. I'm renaming these to what they mean. Adding an alias would keep the confusing name alive, so I'm doing a straight rename instead.

Behaviour must not change. In PlayTest, aRobotsTouchCostsALife now reads getLives before the touch, awaits a drop, and asserts exactly one life lost. The PlayerTest cases need the same switch to getLives/setLives, and so do LevelScreen and CollisionResolver. Any remaining callers probably need a search to confirm.